The shop profile presenter logs through calls on an unclear short path, `t.a.a`, using single-letter methods (`e`, `d`, `f`). It is hard to tell which logger these reach or at what level. The same pattern appears in other presenters and views. I want every log call in this class to go through Timber explicitly. Errors from loading the shop, loyalty notifications, component commands and search categories should still be logged, with their throwables and messages kept, so failures stay traceable.

Right now `ShopPresenterImpl` logs in several places through `t.a.a`. It uses `e(it)` for the shop-load and search-category errors. It uses `d(...)` with a plain string for the `hasMenuItemCode` trace and for the loyalty-notification failure. It uses `f(it, "Could not execute component commands")` in both component-click handlers. Nothing tells a reader what these letters mean, and they are called fully qualified rather than imported, so the behaviour is opaque.

Across the related classes (`LoyaltyPresenter`, `OfferDetailsPresenter`, `ComponentListDrawerPresenterImpl`, `SnackView`, `CustomRecyclerView`), the mapping that fits is this. `e` with a throwable is `Timber.e(throwable)`. `f` with a throwable and message is `Timber.e(throwable, message)`. The string-only `d` calls also map to `Timber.e(message)`. The lone `a` calls in `LoyaltyPresenter` map to `Timber.d`. I'll apply the same mapping here so every class stays consistent. That means the `hasMenuItemCode` trace ends up at error level too, which is probably noisier than it needs to be; I'll look at that separately rather than break the mapping here. I'll keep the fully qualified `timber.log.Timber` form in this file so I touch only the call sites, not the imports. Two files in the set (`ComponentListViewHolder`, `ToolbarHeaderDelegate`) import `t.a.a` directly, and there I'll switch the import to `timber.log.Timber` instead.

Other shapes in the codebase need the same treatment. The drawer presenter imports RxJava through `l.a.*` paths and uses a `f.e.b.a.a` type parameter, and those need their proper names. The wrapped `onError` blocks keep their surrounding behaviour: `view?.onLoadShopError()` still runs after logging, and the search-category retry is untouched. A test should check that a failing shop load still calls `onLoadShopError` and that a component-click error is logged without crashing the subscription. A planted Timber tree could record that the throwables arrive at error level.